The splash screen activity extends a single-letter class and calls a method named only "b". This makes it unclear what it inherits from or what that call does. It should read in terms of the named support-library activity and its window-feature request, like the other activities being updated.

Right now the splash activity extends a class named only "c" from the v7 app package. Before setting fullscreen flags, it calls b(1) ahead of super.onCreate and setContentView. The comment says that ordering matters, because window features must be set before content is added. Nobody can tell from reading that "b" is a window-feature request, or that "c" is the compat activity. The home, detail and stopwatch activities are being moved to AppCompatActivity and the readable support APIs, so the splash screen should match.

I'll switch the import and superclass to AppCompatActivity and call supportRequestWindowFeature(1) in the same spot. That way the ordering comment still holds. Passing 1 probably means no title. I'll keep the literal 1 rather than swap in a constant, so I don't change what it means. The fullscreen flags stay as they are. The rest of the file still needs a check for other single-letter calls. A build, plus a launch of the splash screen, should confirm there's no title bar and no crash from asking for a feature too late.